AssetLoader's two per-animation static arrays are named moveTables and moveShorts. The names don't match what they hold: per-animation frame sequence tables and sprite offset/size/hit-box shorts. Rename them so readers of AnimatedSprite and the loader understand them without digging into the docs.

AssetLoader keeps two static arrays of 11 entries, filled by animation index in the loader's try block. The first holds byte tables: three state rows of eight directions, with one-based sequence numbers, 127 meaning none, and negatives meaning mirrored. The second holds shorts: draw offsets, half width and height, then the hit box x, y, w, h. Calling these "move" tables suggests movement data, which they aren't. I'll rename them to frameTables and spriteBoxes. The first name matches the field AnimatedSprite already copies it into (frameTable). The second says the array describes the sprite's placement and hit box.

This is a rename only. The array sizes, the indexing and the assignment order stay the same. The loader's assignments have to change, and so does the AnimatedSprite constructor. Any other reader of these public statics also has to change, so I'll search the project for the old names. A compile is the main check. A test could confirm that AnimatedSprite still reads drawOffsetX and halfWidth from the same slots.